The cheque fields screen collects its fields and settings state through a project-local collector helper. Other screens use similar helpers, imported from different packages. We want this screen, like the others, to subscribe to component state through Decompose's standard Compose extension. Then every screen observes state the same way and stays correct when the fields or settings values change.

Today the cheque fields screen gets two State objects from StateCollectorKt.collectAsState, imported from ui.lazy. The first comes from component.getFieldsState() near the top of the body. The second comes from component.getSettingsState() inside the settings section. Other screens call StateCollectorKt from the state package, and a couple of them use differently named entry points such as collectAsState$default or collectState. That spread is the real problem: several private wrappers all do the same job. The components probably expose Decompose Value holders already. Decompose ships subscribeAsState in com.arkivanov.decompose.extensions.compose, which is made for exactly this, so using it is the obvious single path instead of choosing one local helper to keep.

The call shape (the holder, null, the composer, 8, 1) stays the same. For each call I only swap the import and the function name. Nothing around the calls changes. fieldsState is still read through unwrapFieldState at every use, settingsState is still collected only inside the settings section, and the enabled flags still come from fieldsState. The same swap has to happen in every screen that uses a StateCollectorKt variant. A test should check that a new fields value or settings value causes recomposition, and that each field shows the current value and not one captured earlier.